The status-bar-height and action-bar-size helpers in the util package are read through getter-style function calls. In Kotlin, that reads awkwardly at call sites. They should be readable as properties on a view or theme, with call sites updated so the project keeps compiling and behaving the same.

Right now `composeScreen` seeds its float state with `getStatusBarHeight()`, called with the ComposeView as receiver and returning a value that goes straight into `mutableFloatStateOf`. The insets listener then overwrites that value with the real top inset. The toolbar and view margin helpers elsewhere call `getStatusBarHeight()` and `getActionBarSize(theme)` in the same style. I'm turning these into extension properties, `statusBarHeight` on views and `actionBarSize` on a theme. The other call sites add them to integer margins, so the property probably returns an Int. That means I need an explicit `toFloat()` here.

One snag in `composeScreen` is that the local state variable is also named `statusBarHeight`. Inside it I have to write `this.statusBarHeight` to reach the extension property and not the variable being declared. The seeding behaviour and the listener stay unchanged.

The remaining callers in other files probably need the same import and call-site updates. A test should confirm the initial state value matches the view's status bar height before any insets arrive.